Several custom views, including the background view, read their XML attributes by hard-coded positions in the styleable array. Those positions depend on the order of attributes in the styleable declaration. If anyone adds, removes or reorders an attribute, views silently read the wrong values or the defaults. Attribute reading should follow the attribute names instead, so that editing the declarations cannot break the views without anyone noticing.

In BackgroundView's init, the TypedArray is read with literal indices. Index 0 is the fallback corner radius. Index 3 is top-left, 4 top-right, 2 bottom-right, 1 bottom-left, and 5 the surface type. A comment warns that these must track the order in R.styleable.BackgroundView. The same pattern appears in InputView, PriceView, GradientChip, OfferPriceView and SettingsMainItemView, and each has its own comment about the indices. The order probably comes from how the build tooling arranges the styleable entries rather than from the declaration, so the comments are a fragile contract.

The fix is to use the generated constants, such as R.styleable.BackgroundView_bgCornerRadius and R.styleable.BackgroundView_bgSurfaceType, which always resolve to the correct position. I keep the semantics unchanged: the same defaults, the per-corner fallback to the general radius, the mapping through surfaceTypeOf, and PriceView's ordinal lookup. I also drop the index comments, since they no longer mean anything. The attribute names in the declarations still need a check against what each read expects. A test that inflates each view with every attribute set to a distinct value should confirm that each value lands in the right place, especially the four corners.